The Robolectric tests for the main map screen and the lane-seeking screen each carry their own private helper that builds a fake Wi-Fi scan result from a BSSID, SSID and signal level. The two copies are the same code, so they can drift apart. The tests should share one way of describing a scanned access point, and what each test checks should stay as it is.

Today SimpleMainActivityTest has a private static accessPoint(bssid, ssid, level) that creates a ScanResult and sets BSSID, SSID and level. WebViewSeekLaneActivityTest has a private helper with the same signature, and its body starts with the same steps. Keeping both means any change to how a scan result is faked, such as setting another field later, has to be made twice. I could pull the helper into a new shared test utility class. But the lane test already owns a working copy, and the tests only need this one small factory, so I'll make that copy public and give it a short doc comment. Then I'll delete the local copy here and call WebViewSeekLaneActivityTest.accessPoint instead.

Other changes that follow: the android.net.wifi.ScanResult import is no longer used in this file, so it goes. An import of cn.telvobex.support.component.WebViewSeekLaneActivityTest comes in. The catch is that one test class now depends on another, which is acceptable for test code in the same module. The wifi test should still hand the shadow WifiManager the two access points, 园区-1F at -45 and 园区-2F at -70, with the same BSSIDs, and its assertions should not change.